When a driver switches accounts and then taps a push notification that arrived for the previous driver, the app still acts on that push's link. It should ignore the stale push content and simply open the waybill tab, so one driver never lands on another driver's pages.

As I read it, NotifyClickReceiver probably routes a tapped notification purely from the payload carried in its content intent, such as the "uri" field ("web?url=…"). Nothing ties that intent to the account that was signed in when the push arrived. So after signInDriver switches from one phone number to another, the old notification still opens its target for whoever is signed in now. The fix is to record the recipient when the notification is built and check it against the current login on click. On a mismatch, fall back to MainActivity with main_smooth_index 1, the same waybill tab another test in this class already expects.

Dropping existing notifications on logout would be tempting, but it leaves intents already handed to the system untouched. Checking at click time covers those too. The test should post the push, switch drivers, clear earlier activities, replay the saved content intent, and assert that the waybill tab opens.